The item binding classes, such as ItemStudyRecordBinding, inflate their layout and look up child views using hard-coded numeric resource IDs. These numbers stop matching whenever resources are added, removed or renumbered, and they hide which layout and views are meant. The bindings should refer to their layout and views by resource name, so they stay correct across resource changes and are readable.

Right now ItemStudyRecordBinding inflates layout 2131493019 and, in bind, resolves four required children by the raw ids 2131296662, 2131297126, 2131297148 and 2131297175. Inside the missingId block, the first lookup that returns null breaks out with its id still stored, and the error reports that id's resource name. The literals are only correct for one particular resource table. The same 2131296662 and 2131297175 appear in the other item bindings for iv_thumb and tv_title, which confirms how fragile this is. I'll import com.fs.android.houdeyun.R and use R.layout.item_study_record, R.id.iv_thumb, R.id.tv_continue, R.id.tv_minutes and R.id.tv_title. The view types, the lookup order and the null handling stay as they are.

Keeping a local table of constants would still tie the code to fixed numbers, so referencing R directly is the only real fix. I'll apply the same edit to the sibling bindings: order child, teacher, live, lookrecord and teacher course. Every referenced name must exist in the layouts, otherwise compilation fails. That check is probably all the testing needed, plus a check that inflating each item and leaving out a view still reports the right resource name.